Our UI tests press buttons with performClick, which fires the click listener even when a real user could not tap the view: it may be hidden, disabled or off-screen. Tests can therefore pass for screens that are broken. Taps in tests should behave like a finger would.

Today every test presses a view by calling performClick on whatever findViewById or a dialog's getButton returns. Here that covers the delete cross and the cancel button in the search screen; elsewhere it covers dialog positive buttons, radio buttons and RecyclerView row children. performClick calls the listener without regard to visibility or enabled state. So the cross could stay hidden after typing "138", and the test would still pass. I want one shared way to tap in the com.melvezo support package next to StandIn, so every test goes through the same checks. It will be Finger.tap, which probably refuses views a user could not reach.

I will not add visibility asserts before each click in every test, because those drift and get forgotten. The change then touches each test file that clicks, adding the import and swapping each call. I need to check that every tapped view is actually shown and enabled at that moment. Likely trouble spots are the delete icon, which may only appear once there is text, and the dialog buttons and row children. The search test should still pin down that the field empties and that the activity is finishing.